The user repository implementation no longer lines up with the code around it. The cache data source and the repository interface it overrides now describe cached values as possibly absent, so every cached getter should expose a nullable value. Several setters still pass arguments under parameter names that the data source does not use. The updated User model calls the five info flags by their "has seen" names. As long as these mismatches remain, the module will not compile. The implementation should agree with its interface, data source and User model, without changing what it stores.

Today each cached getter in UserRepositoryImpl, such as getUserToken, getUserFirstName, getUserDOB, getIsUCSUser and getUserSelectedBlobColorId, declares a non-null Flow and returns the matching userCacheDataSource call. The comment above them promises that collectors see later writes made through the matching setter and remove calls. Nothing here converts values. The declared types simply repeat what the data source and the repository interface say. Those contracts probably now emit nullable values, because a preference that was never written or was removed has nothing to return. The overrides have to follow them.

The fix is to widen every getter's return type to the nullable form: Flow<String?>, Flow<Long?> or Flow<Boolean?>. I could map nulls to defaults inside the repository, for example an empty string or 0L, but that would hide the difference between "not set" and "set to empty". It would also disagree with the interface that these methods override. Passing the nullable Flow straight through keeps the repository thin, and callers can decide what absence means. Each collector of these getters probably needs a look to see whether it already handles null.

The setters have a separate problem. They use Kotlin named arguments, so they break when the data source renames a parameter. setUserLastName has to pass secondName, setIsUCSUser has to pass isUcsUser, and setUserEmail has to pass email. Once the name matches, the comment in setIsUCSUser that explains the isUcsUser/isUCSUser spelling mismatch is stale, and I drop it. The setter signatures on the repository side stay as they are, so callers are not affected.

fetchUserFromCache currently returns Flow<User?>. The data source probably declares Flow<User>, so the override should match it. I am wary of this one. The KDoc above it says the flow emits null when no user is cached, and that updateUserAppInfo relies on this to skip rewriting the cache. After narrowing the type, that comment and any null check in updateUserAppInfo may no longer hold. I need to check how the data source behaves when nothing is cached, whether it throws, emits a default or never emits, and then make the comment and the caller agree with that.

Inside updateUserAppInfo, the User copy rebuilt from the server response passes appInfoEnabled, blobInfoEnabled, challengeInfoEnabled, tagInfoEnabled and inclusionInfoEnabled. The User model now calls these fields hasSeenAppInfo, hasSeenBlobInfo, hasSeenChallengeInfo, hasSeenTagInfo and hasSeenInclusionInfo, which is also what the Gmail login and set-password use cases build. I rename only the argument names. Each flag is still true only when the server string equals "yes" exactly, and the other copied fields stay the same.

A test should pin down that each getter passes through a null from the data source unchanged. It should also confirm that each renamed setter forwards its value to the data source's matching setter, for example that setUserLastName stores the value the data source reads back as the last name. For updateUserAppInfo, a test should check that "yes" maps to true and any other value, including a different case, maps to false for all five hasSeen fields. It should also cover how the method behaves when no user is cached, since the change to fetchUserFromCache directly affects that path.